The activity-definition column accessors are split across an `ActivityColumns` helper. There is even a second class of that name in another package. Callers reach columns through it inconsistently: some call static getters, others go through `Companion`. Some columns, such as timestamp and last-used, are pulled through it even though they live on the activity-instance table. This makes it unclear which table a column belongs to and invites wrong joins and ordering. The activity browser mapper and its sibling readers should read definition columns straight from the activity-definition table's own accessors, with no change in what they return.

Right now this mapper builds an `ActivityBrowserItem` from a cursor by reading the id, thumb, type, name, subtitle and locked flag through `ActivityColumns` in the activitydefinition package. The thumb is prefixed with the static hostname and the fixed "/thumb//activity/thumb/hd/" path. Type 0 picks the cardio placeholder and everything else picks the strength one. None of that logic is the problem. The problem is that `ActivityColumns` blurs which table owns which column. The related data source even orders by `inst.` plus `ActivityColumns.getLastUsedColumn()`, which names an instance column through the definition helper. Other mappers reach the same columns through `ActivityColumns.Companion`.

I'm moving every caller to `ActivityDefinitionTable`, so the accessor's owner matches the table. The id comes from `getActivityDefinitionIdColumn()`, and the rest keep their `get…Column()` names. I could keep `ActivityColumns` as a thin alias, but that would preserve the ambiguity and the duplicate-named class. Switching callers directly is clearer.

Because the mapper reads by column name, it must stay in step with the data source's SELECT. That SELECT has to project the same definition columns under the same names, using `ActivityDefinitionTable` for both the projection and the join key. Non-definition columns go to `ActivityInstanceTable`: the timestamp getter in the other mapper, and the last-used ordering, which probably becomes a `MAX` over the instance timestamp. The "is public" filter maps to the definition table's published column. I still need to check whether that MAX ordering needs a GROUP BY in the rest of the query. The statistics loader drops its completed-column aliases and keeps only the type alias, so I should look for any reader of those aliases. A test should run the browser query against a seeded database and check that the mapper yields the same id, thumb URL, placeholder by type, name, subtitle and locked flag.